The BLE request packet classes carry numeric names (BleRequest2, BleRequest6, BleRequest8a, BleRequest8b, BleRequest11) that say nothing about what each does. The 8a/8b pair is especially confusing because both send type 0x08. Callers in the USB and BLE device code are hard to read. The classes should be named for their purpose: send data, device type, on, off, get data.

In Device_Usb's command switch, case 6 ("get device type") builds a BleRequest6, and case 2 ("send data") builds a BleRequest2. Case 0 ("off") builds a BleRequest8b with payload 0, and case 8 ("on") builds a BleRequest8a with payload 1. The numbered names only repeat the type byte, which tells a reader nothing. Both 8a and 8b return 0x08 from getType, so the suffix letter is the only clue to on versus off. I'll rename the classes in PadProtocolBle after their purpose and leave getType values and payloads as they are. The bytes on the wire stay the same, so behaviour should not change.

This is a pure rename, so every caller must follow. That means Device_Usb here, and Device_Ble, which also uses BleRequest11 for "get data". The Javadoc on the off class and the comment in Device_Ble's delayed handler also mention the old names and need updating. While I'm in PadProtocolBle and PadProtocolUsbXbox360, I'll swap the raw key codes 198/199 for KeyEvent.KEYCODE_BUTTON_11/12 and rename the fields to match. I'm relying on those constants having the same values, which I should confirm. A quick test should check that each renamed request produces the same getBytes output as before for the same payload.